Three fields on InsuranceOrder are named for things they do not hold. productTitle carries the product's image path, couponCode carries the insurance range, and detailUrl carries the product's operators/source code. Every caller has to remember the mismatch. One comment in ProductActivity even labels the image path "名称" (name). The order model should name each of these values for what it actually stores, so readers and future callers are not misled about what they get back.

Right now InsuranceOrder keeps productTitle, couponCode and detailUrl. Every caller fills them with something else. ProductActivity calls setProductTitle(product.getImagePath()), and ProductActivity and OrderInsureActivity both call setCouponCode(product.getInsuRange()) and setDetailUrl(product.getOperators()). OrderListAdapter splits getProductTitle() on "/" to find an icon file under image/sort/. OrderInfoActivity passes getCouponCode() to fetchRanges. InsureActivity and OrderInsureActivity read getDetailUrl() as the productCode/sourceCode, and an empty value makes validateInput reject every submit. FreeOrderDialogClickListener and PolicyQueryActivity also set detailUrl from getOperators(). The data flow itself is fine. Only the names are wrong. I will rename the field, getter and setter together as imagePath, insuRange and operators, which match the source accessors on the product and info objects. I will not add parallel correctly named accessors next to the old ones, because keeping both would leave the misleading names in use.

Every call site has to switch at the same time, and the compiler will catch any I miss. The class is Serializable, so I need to check whether orders are persisted through Java serialization or mapped by field name somewhere. That includes any ORM, Gson or database column tied to productTitle, couponCode or detailUrl. If they are, renaming the fields changes the stored form, and existing saved orders could come back with these values empty. A test should round-trip an order through each setter and getter. It should also confirm that a previously saved order still gets its image path, range and operators after loading, and especially that operators is not empty, since that empty case breaks submission in InsureActivity.